When a Chromecast is connected and a video's only cast sources are Smart TV ones, starting playback should not offer a source choice with nothing in it. The video's own stream should be cast straight away, so the viewer gets playback and never faces a dead picker.

With a Chromecast session active, PlaybackLauncher.playVideo appears to filter a video's castUrls down to the sources a Chromecast can take and then show a chooser. The existing test picks the web mp4 entry from that chooser. When every entry has type "smartv", the filter probably leaves nothing, and the launcher still opens the dialog with no choices. The fix is to check the filtered list before building the dialog. If it is empty, the launcher should cast the video's own URL rather than show a picker or do nothing. I still need to check whether a single remaining source should also skip the picker, and I will leave that behaviour unchanged here.

In the test I will take video(0) and remove every cast source whose type is not "smartv". I reset ShadowDialog, call playVideo, and assert that no dialog appeared and that the session now casts news24.m3u8.